Some names in the admin data mapping don't match what they hold. The staff record has a field called "orgs" that actually carries access scopes, with courses as a fallback. The value holding the telemetry object is named "status", even though staff records have their own status. I'd like these named after their contents so readers aren't misled. Behaviour must not change.

When the staff list is parsed, each record's `orgs` is filled from the "scopes" key, else "courses", else the "Scoped Access" placeholder. So the name describes something the data never contains, and the comment repeats it. In the telemetry summary, `configured` is read from a local called `status` that holds the "telemetry" object. That is easy to confuse with the "status" string on staff records and with a general status flag. I'll rename the record property to `scopes` and the local to `telemetry`, and fix the comment to match. I'm doing a plain rename rather than keeping `orgs` with an alias, so every caller that reads the old name fails to compile and gets found. The data class and any screens using `orgs` still need a look and an update. Other repositories probably get the same treatment for cryptic short names like `ents` and `fBody`.

Only Kotlin identifiers change. The JSON keys, the fallback order and all defaults stay the same, including `configured` falling back to false and counts to 0. A test should pin down the mapping behaviour. A staff entry with only "scopes", one with only "courses", and one with neither should give the scope string, the course string, and "Scoped Access". A telemetry body with no "telemetry" object should give configured false.